Generated binding classes tag their root view with a key from a project-local `TagKeys` holder rather than the data binding library's own `dataBinding` id. Library code that looks up a view's binding by that standard id will not find these bindings. Root tagging should match the library everywhere.

Right now the `StatusSheetBinding` constructor passes the views from the bindings array to its parent, clears the root's tag, and then tags `root` with `TagKeys.dataBinding` taken from `app.databinding`. Many sibling binding classes do the same, some with the fully qualified `app.databinding.TagKeys.dataBinding`. The data binding runtime probably reads the binding back from a view using its own `androidx.databinding.library.R.id.dataBinding`. If that differs from the local key, lookups from a view back to its binding probably come up empty.

Rather than keeping the local holder and pointing it at the library id, I reference `androidx.databinding.library.R.id.dataBinding` directly in each `setTag` call. Then there is a single source for the key. This leaves the `app.databinding.TagKeys` import unused, so I drop it. Every binding that still uses `TagKeys` needs the same edit, both the imported form and the fully qualified form. I still need to check whether anything else reads `TagKeys`. A test should inflate a few of these layouts and confirm that retrieving the binding from the root view returns the same instance.